When the common inquiry started from the package condition screen fails, nothing happens and the user gets no feedback. The failure should instead show a notice with the error message, or a generic network message when none comes back, so the user knows the request failed.

In PackageConditionListener, the click handler calls AppUtils.sendInquireCommon with an InquireCommonCallback, but onError has an empty body. The error string is thrown away, and the user is left on the screen with no sign that anything went wrong. I want onError to show a single-button notice. The message is the error value, falling back to the str_network resource when the value is empty. The button is a green "Đồng Ý" that closes the dialog through OneButtonDialog.PositiveClickListener with a CloseClickListener. That matches how other one-button notices in the app probably look. I still need to check that CloseClickListener is reachable from this class and simply dismisses.

Because the callback arrives asynchronously, the fragment may already be detached. In that case getContext() can be null and getResources() can throw. So I return early when fragment.isAdded() is false. A test should check three things: an error while attached shows the dialog with the returned message, an empty message falls back to the network string, and an error after detachment neither shows anything nor crashes.